On the homework list screen in FourmTypeActivity, tapping "查看更多" at the bottom of the list misbehaves. If the request fails, the footer stays stuck in its loading state and the page counter has already advanced, so the next tap skips a page. When a further page does load, the list jumps back to the top instead of staying where the user was reading. After the last page, the footer should go back to "查看更多" and no request should be made.

In FourmTypeActivity, refreshContent calls homeworkListView.setAdapter(mAdapter) every time data arrives. Re-setting the adapter on a ListView resets the scroll position, which is why appending page 2 sends the user back to the top. I only need to set the adapter when the list has none yet, and otherwise rely on notifyDataSetChanged.

The load-more path bumps curPage before issuing the 101 request. On failure, several things go wrong: a non-success response, an exception while parsing, or the branch that decides there is no further page. In each of these, onLoad is never called, so the footer never leaves its loading text, and curPage stays advanced. I'll decrement curPage (guarded by curPage > 1 in the response handlers) and call onLoad in each of those branches. The no-more-pages branch decrements unconditionally. It is probably only reached after an increment, but that is worth a check.

The test in OlderScreensTest should pin down three things, using a tapMore helper that clicks the footer and waits for the expected row count plus the footer reading "查看更多".
- First, with CommToolkit.zuoyelistUlr temporarily pointed at an unreachable local port, a tap leaves the count at 5 and the footer restored. The URL must be put back in a finally block.
- Second, after scrolling with setSelection(3), loading the next page reaches 6 rows and keeps getFirstVisiblePosition unchanged and non-zero.
- Third, a further tap past the last page keeps the count at 6 and still restores the footer.